The update-dialog listeners in ProcessingStateObserver override onNegativeAction and onPositiveAction. UpdateDialog.Listener now names its callbacks negativeClickListener and positiveClickListener, so these classes no longer match it and the build breaks. The observer has to implement the listener's current methods so that the update dialogs keep working.

ProcessingStateObserver builds two local classes, Listener and UpdateRequired, for the two update states. Each implements UpdateDialog.Listener with an empty negative callback and a positive callback that calls mainVM.openUrl(context, s2.getUrl()). The interface now names those callbacks negativeClickListener and positiveClickListener. The @Override annotations on onNegativeAction and onPositiveAction therefore no longer match anything, and the classes fail to compile as implementations. I'll rename the overrides in both classes and leave their bodies exactly as they are. The negative action stays a no-op, and the positive action still opens s2's URL, where s2 is the state captured when the dialog was built.

Renaming the interface back is the other option, but other code probably already calls the new names, so I'll follow the interface. Anything else that implements or calls UpdateDialog.Listener probably needs the same rename and still needs a check. A test should cover both states. Clicking positive on either dialog should call openUrl with the state's URL, and clicking negative should do nothing.